In LogUtil, the field holding the log directory path is named as if it were a file, and the local variable in init() has an unclear misspelled name. Rename both so the names say they hold a directory, making the logging setup easier to read and maintain.

LogUtil keeps a private static string, Log_File, that holds "/sdcard/cashierpaySDK/cashierpaySDK_log/". That value is a directory: Log_Path appends the "cashierSDK_%u_%g.log" pattern to it, and init() wraps it in a File and passes it to FileUtil.createFileDirectory. The name Log_File therefore misleads anyone reading how Log_Path is built. The local variable in init() is called dreFile, which is unclear and looks like a typo.

I will rename the field to Log_Dir and the local to dirFile, keeping every value and call the same, so behaviour does not change. Log_File is private, so only this class can use it. I still need to search LogUtil, including initLog and any other methods, for remaining uses of Log_File. No new test is needed. The existing logging should still create the same directory and write rotated files under the same path.